The notification scheduler no longer matches how the locality catalogue exposes its data. It reads the ordered localities and the location count through accessor forms the catalogue does not offer, so the code does not build. The scheduling behaviour itself must stay exactly as it is.

In this scheduler, scheduleAssistant reads the ordered list as a property, cl.localidadesOrdered. The refresh path calls cl.getCount() before it decides whether to call scheduleAssistant. The catalogue, reached through CatalogoLocalidades.getInstance, probably offers the ordered list through a getLocalidadesOrdered() method and the count as a count property. Other callers use it that way; PredViewModel already calls count and getLocalidadesOrdered(). The fix is to follow those two forms here rather than add aliases to the catalogue. Other call sites such as AlertasControlador and the deep-link resolver need the same kind of switch.

The logic does not change. scheduleAssistant still returns early on an empty list before it reads localidades[0]. The caller still requires fc > 0 together with pref.isAvisoAsistente. A test should confirm that an empty catalogue schedules nothing and that a non-empty one uses the first ordered locality.